The mini-app install cache features (clearing the whole cache, reporting its total size, deleting the directory, and reporting each mini-app's cache size) look for the cache under a hard-coded "/data/data/<package>/files/nebulaInstallApps" path. On devices where the app's internal files directory is somewhere else, such as a secondary user or a work profile, these features point at the wrong place. Sizes come out wrong or zero, and clearing does nothing. They should always act on the nebulaInstallApps folder inside the app's own files directory, whatever the system reports that location to be.

Every cache operation in MpaasProviderImp builds its directory the same way. It formats "/data/data/%s/files/nebulaInstallApps" with Utils.getApp().getPackageName(). This happens in both deleteAllAppInstallCache overloads, both getAllAppInstallCacheSize overloads, deleteDir, and the per-key loop that calls FileUtil.getDirSize(cachepath + "/" + key). The assumption is that internal storage always lives at /data/data/<package>. That holds only for the primary user on many devices. For secondary users the real location is probably under /data/user/<n>/..., and a device can report yet another root. When it differs, FileUtil operates on a path that does not belong to this app. The size calls then report a misleading number, likely 0, since a comment treats 0 as empty or missing. The delete calls fail quietly, especially the void deleteAllAppInstallCache that swallows failures.

The fix is to ask the platform instead of guessing. I'll build every path from Utils.getApp().getFilesDir() plus "/nebulaInstallApps". That is the same "files" directory the hard-coded string was trying to name, so on devices where the old path was right, the result should match. I considered Context.getDataDir() combined with "files", but getFilesDir() states the intent directly. I'm keeping the string concatenation inline at each call site, as it is now, rather than pulling it into a shared helper. That keeps the edit mechanical and leaves the surrounding logic alone. The local APP_INSTALL_PATH format strings become unused, so they go.

Edge cases: getFilesDir() returns a File, and concatenating it gives its absolute path without a trailing slash, so appending "/nebulaInstallApps" produces one clean separator. The per-key path gets its "/" + key appended exactly as before. getFilesDir() may create the files directory as a side effect. That is harmless here, because the nebulaInstallApps subfolder is still not created by these calls. I should still check whether the mPaaS container writes its install cache under getFilesDir() or under some other root it derives itself. If it derives its own, I need to make sure the two agree.

Other modules in the project are moving to new IM SDK packages at the same time. Those changes are independent of this path handling. A test should confirm that every operation resolves to getFilesDir()/nebulaInstallApps. It should also check that getAllAppInstallCacheSize reports a non-zero size after placing a file there, and that deleteDir returns true and removes the directory, ideally on a device where the data directory is not /data/data.